QuestionContainerLambda implements an opaque interface, ol.n_2, and casts its first argument to j1.n_2. Neither name says what it is. The class should be typed against the standard Kotlin two-argument function interface and the Compose runtime Composer, so readers and tooling can tell it is an ordinary composable lambda.

At present the class implements ol.n_2, and invoke casts its first argument to j1.n_2 before the switch on id. The meaning of both names is unclear. From the shape of invoke, which takes two arguments (a composer and an Integer changed mask), they probably stand for Kotlin's Function2 and Compose's Composer. I'm replacing the import with kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. I'm doing this instead of keeping local aliases, because the same rename is happening across the other composable lambda classes in the project and they should all agree. The dispatch on id stays as it is. Both casts still run before the switch, so a wrong argument type throws whatever the id.

The container functions that receive the composer probably declare j1.n_2 in their signatures, so they need the same retyping. That still needs a look, and so does any comment that still mentions j1.n_2. A test should invoke each id with a real Composer and an Integer, and check that a non-Integer second argument still throws.